Calling getParamOutOfRangeValues() on an HkPcdu whose fcl or lcl array has not been set throws a NullPointerException, so one missing field stops limit checking for the whole object. Related packet and source classes fail the same way. A missing array should be treated like an empty one: it is skipped, contributes nothing, and the remaining parameters are still checked and reported.

In HkPcduImpl, getParamOutOfRangeValues() walks fcl and lcl twice each: once against the lower limit of -10000 and once against the upper limit of 10000. Each loop reads this.fcl.length or this.lcl.length directly, so a null array throws before anything is reported. The method comment says so outright. The rest of the behaviour is fine and should stay as it is. One key per parameter holds only the last offending element, an above-limit hit overwrites a below-limit one because that loop runs second, and NaN fails both strict comparisons, so it is never reported.

I'll put the null test into each loop condition, as in this.fcl != null && i < this.fcl.length. That matches the loop shape the file already uses and is identical across the four loops. Another option is an if-block wrapped around each pair of loops, but that would break the repeated pattern the sibling classes share, and they need the same change. The comment needs updating too, so that it says a null array is skipped. Tests should cover three cases: a null fcl with an out-of-range lcl still reports lcl, both arrays null gives an empty map, and existing results for non-null arrays are unchanged.